In the ranking history list, a row whose record has no check month keeps showing the month text from whatever record was bound to that recycled view before. The time column should be blank for records without a month, so that users do not see another entry's month.

In the bind method of RankingHistoryAdapter, every row except position 0 gets its message, count and other fields set on each bind. tv_history_time is different: it is only set when getCheck_month() is non-empty, and nothing is done otherwise. RecyclerView reuses holders, so a MyHolder that last showed a record with a month keeps that text when it is rebound to a record whose month is null or empty. The existing comment even describes this: an empty month leaves the old text in place.

The fix is to clear the text whenever the month is empty, so the view ends up fully defined on every bind like the other fields. I could pass the month straight to setText, but I want empty to mean blank, and I am keeping the TextUtils.isEmpty check as it is. Position 0 stays untouched, so the header still shows its inflated content. I will update the comment to match. A test should bind a holder to a record with a month, rebind the same holder to one with a null month, and check that tv_history_time is empty.